The details screen mixes up movies and sometimes crashes. Open a movie with a trailer, then open another movie with no videos, and Share still offers the first movie's trailer link, because the runtime and trailer values belong to the class and not to each screen. Pressing the back button or poster before its image has loaded can also crash the app. The share text should only ever hold the movie on screen, and touching an image that has not loaded yet should do nothing rather than crash.

Right now movieDuration and trailerLink are static fields on DetailsActivity. Their own comment admits that Share reads whatever was set last, by any instance. So when a second details screen opens for a movie whose videos list is empty, trailerLink is never overwritten and the share text carries the previous movie's trailer. The test support also has to reset these statics between tests, which is another sign they are in the wrong place. I'm making them plain instance fields. They start null for each new activity and fill in only when that movie's details and trailers arrive. I won't clear the statics in onCreate instead. That would still leak state if two detail screens sat on the back stack.

The touch handler for iv_back_btn and iv_movie_poster calls getDrawable() and then sets or clears a colour filter without checking for null. The poster is filled in by an image load, so during a press before it lands, getDrawable() can be null and the call throws. I'll guard both the ACTION_DOWN and the up/cancel paths with a null check and leave the view as it is when there is no drawable. invalidate() stays harmless either way. The doc comment on onTouch should say this too.

While I'm here, the backdrop Glide loads use getApplicationContext(). That ties the requests to the app lifecycle rather than the activity's, so a load can finish into a destroyed screen. Using the activity (DetailsActivity.this inside the reveal callback, this in the skip branch) lets Glide cancel with the activity.

Elsewhere, the TestSupport reset of the two statics has to go, since reflection on them will fail once they are instance fields. MovieReviewAdapter's static expand flag has the same shared-state problem across rows, and it is being moved onto the view holder. A test should open a movie with a trailer, share, then open a movie with no videos and check that its share text holds its own runtime and no trailer from the first movie. The review test should check that expanding one row does not flip another row's next tap.